Reading Health Connect records picks the newest record-class mapping by checking the platform's SDK extension level, but the cutoffs are wrong. The latest mapping turns on at extension 13 and the newer one at extension 10, while they should need levels 15 and 13. On devices in between, the app asks for record classes the platform may not support. The extension-level checks and the notification-aware permission check also live in several utility classes with slightly different behaviour. I want one shared place for both, with the correct thresholds, so record reads and notification gating behave the same everywhere.

Right now a_2.z() returns true when SDK_INT is at least 34 and SdkExtensions.getExtensionVersion(34) is at least 13, and a_2.y() does the same check against 10. readRecordsCall tries RecordTypes.latestClasses when z() holds, then newerClasses when y() holds, then baseClasses. So the two tiers are gated one step too low: latest at 13 instead of 15, newer at 10 instead of 13. Separately, a_2.g() is a plain context.checkPermission on the current pid and uid. Near-copies of the right logic already exist: CommonUtils has the level-13 and level-15 checks built on e4.ExtensionInfo.version(), and MediaCompatUtils has checkPermissionCompat.

I plan to make a_2 the single home for these helpers rather than fix z() and y() in place and keep three copies. I'll move the two extension checks and checkPermissionCompat into a_2, delete them from CommonUtils and MediaCompatUtils, and repoint callers. readRecordsCall will use the level-15 check for latestClasses and level-13 for newerClasses. GlucoseNotificationHelper will call checkPermissionCompat at both sites. The new checks drop the explicit SDK_INT >= 34 guard, so I need to look at how ExtensionInfo.version() behaves on older API levels. The other callers of the removed helpers, and any remaining uses of z, y and g, also need a look.

checkPermissionCompat throws on a null permission. Below API 33, for POST_NOTIFICATIONS, it reports GRANTED or DENIED based on whether notifications are enabled. In GlucoseNotificationHelper both call sites already branch on TIRAMISU first, so their behaviour there probably stays the same. Tests should pin down tier selection at extension levels 12, 13, 14 and 15, the null-permission exception, and the pre-33 notification path.